The players client and its result types have methods named like error types (NetworkError, ParseError, NoConnectionError, JSONException) that actually return the current player, look players up, or read fields. Callers can't tell what these do. Give them names that say what they return or do, across the players API and its callers.

Today PlayersClient.NetworkError() returns the signed-in profile's player and logs it under a fresh request id. PlayersClient.ParseError(playerIds, callback) runs a lookup through NgpPublicUsers and calls back on a background thread. The same misleading names show up on Player, GetPlayersResult and PlayerLookup.PlayerResult, where NetworkError, ParseError, NoConnectionError and JSONException are plain getters. The class doc even describes the methods by these names. So code like `it.value.NetworkError()` in NetflixPlayerIdentityImpl reads like error handling when it is really reading a status. I'm renaming by meaning: currentPlayer and getPlayers on the client, playerId/handle on Player, results/status/requestId on GetPlayersResult, getStatus/getPlayer on PlayerLookup.

This is a pure rename. Behaviour, logging and thread hand-off don't change. Every caller must move with it, at least NetflixPlayerIdentityImpl and PlayerIdentityReporter. The logger's own NetworkError method and the networkError dispatcher are outside this scope, so I leave them alone. Since PlayerLookup is Java, its getters take get-prefixed names, which Kotlin callers see either way. A test only needs to check that getPlayers still maps statuses and request ids the same way, and that currentPlayer is null with no profile.